On the emailed-code sign-in step, the Sign in button becomes active as soon as anything is typed. A partial code can therefore be submitted and rejected. The button should stay disabled until a complete six-character code has been entered, so incomplete attempts never reach verification.

In SignInSheet, the code step renders the code field bound to viewModel.pendingCode. It then renders a "primary" button whose enabled flag is !busy && code.isNotBlank(). A single character is enough to enable it, and tapping it calls verifyCode(email, code) with a code that cannot possibly match. Mailed codes are six characters, so I'm tightening the condition to !busy && code.length == 6. I'm using an exact length check rather than a minimum length, because extra characters are just as wrong as too few. I'm not adding format validation such as digits-only here. That would probably belong to the field itself, and it still needs a look.

The busy label, the "other_email" button and the field itself stay as they are. The test in SignInScreenTest should type five characters and tap primary. It should then assert that vm.working is false and that vm.signInError is still null, which proves nothing was sent. After that it types the sixth character, taps again, and waits for the refusal error to appear as before.